The logging switch on EdDataConstant no longer goes by its old name, LOGGING_ENABLED. The HorizontalCarouselViewAllPresenter subscribers, and many other presenters, adapters, activities and fragments, still check that old name before calling Timber, so they no longer line up with the constant. Every log guard should read the current flag, with the same on/off behaviour as before, so the project builds and debug logging can still be turned on or off from one place.

In this presenter, four subscribers guard their Timber calls with `EdDataConstant.LOGGING_ENABLED`: `GetCardCompleteApiSubscriber` (both callbacks), the mark-as-incomplete subscriber, `PromoteUnPromoteCardSubscriber`, and `FeedsSubscriber`. Each one only logs. The real work in those callbacks, such as calling `view?.onFeedsLoaded(null, type)` or building the error toast, runs whether or not the flag is set. The flag is now called `enableLog`, so every guard has to point at that name.

I'm switching each check to `EdDataConstant.enableLog` and leaving everything else alone. The braces, conditions and messages stay exactly as they are, so the only thing that changes is which identifier gets read. I considered keeping a deprecated alias under the old name. I'm not doing that, because two names for one switch would drift apart, and the flag is referenced from many other classes anyway. Those include `UserAssignmentPresenter`, `NotificationListAdapter`, `DiscoverModule`, `TeamActivityAdapter`, `SkillsMapFragment`, both `UpdateCardInCacheSubscriber` classes and the pathway and leaderboard activities, and they all get the same mechanical rename. Some comments elsewhere still say LOGGING_ENABLED in prose. They don't affect the build, but I should probably update them later to avoid confusion.

I still need to check whether `enableLog` is a compile-time constant or a mutable property. If it's mutable, the guards are read at runtime and can't be stripped at compile time, but they behave the same. A test should confirm two things: these subscribers emit Timber output only when the flag is true, and the non-logging side effects, like the feed callback and error toast, still happen when it's false. A clean build of every module is the main check that no reference to the old name is left.